The feature-dependency helper `Graph` is moving out of the top-level `graph` package into `app.crypto2`. In that new home, its lookup for a feature's missing use-case requirements gets a clearer name. `CameraHelper` and the other callers still point at the old location and name, so they need to follow the move for the build to keep working.

Today `CameraHelper` imports `graph.Graph` and calls `Graph.findMissing` in two places. The first is the loop over `groupSpec.requiredFeatures`, where the first non-null `MissingResult` becomes `resolvedFeatureGroup`. The second is the loop over `preferredFeatures`, where a feature with a missing dependency gets logged under "DefaultFeatureGroupResolver" and dropped. Since the class now lives in `app.crypto2` and the lookup is named `checkRequiredUseCases`, I only have to update the import and the two call sites. The arguments stay the same: the `FeatureItem` and `useCases`.

I'm repointing callers rather than leaving a forwarding alias in `graph`, because the other callers are being moved at the same time. I still need to check that `checkRequiredUseCases` keeps the same contract as `findMissing`: null when everything is present, otherwise a `MissingResult`. Both loops branch on that null check. A test should confirm two things. A required feature with a missing use case still yields that `MissingResult`, and a preferred feature with one is still left out of `supportedFeatures`. I also need to search the remaining files for any leftover `graph.Graph` imports.